When a QQ login comes back and binding that account to the current user is refused, the login screen shows the change-bind dialog. Its grey left button today only closes the dialog, and the user is left on the login screen with no way forward except trying again or picking the other option. That button should instead continue the login: the device should log in by its own device identifier, the dialog should close, and the login screen should finish as it does after any successful login. A test should cover this path so it does not quietly regress.

Right now the change-bind dialog's setup wires ivClose and rightLight to their listeners and gives leftGrey a bare dismiss, with a comment saying declining leaves the login screen as it was. So a user who hits the bind conflict and taps the grey button ends up back at LoginActivity, not logged in. The wanted behaviour is that the grey option carries on with a device login. The initializer already holds the activity, and the activity's view model has handleText, which I expect to route a login by identifier whose answer reaches LoginActivity.onLoginSucceeded. Passing AppGlobals.utdid there and then dismissing keeps this a small, local change and reuses the existing success path, so I don't add a second login route that has to be kept in step with the first. I need to import AppGlobals in the initializer. It is worth checking that handleText really treats the utdid as a device login and not as, say, a phone or verification input.

For the test I add a case to LoginActivityTest. It uses the shared flow helpers (startServer, signIn, start, waitFor, stopServer) to bring up a fake server, sign in as "device-1", and set AppGlobals.utdid to match. It restores the old utdid and stops the server in a finally block, so other tests are not polluted. To reach the dialog I post the QQ token event with code 1018 through EventUtils, the same way the real SDK callback would arrive.

The fragment shows up asynchronously. So the test polls the support fragment manager for a FastDialogFragment whose view exists and whose binding is a DialogChangeBindBinding, and waits until it is resumed before clicking. Clicking any earlier risks a missing binding or a stray dismiss. After performClick on leftGrey, the test waits for login.isFinishing. That checks the thing users care about, that login actually completes, rather than just that the dialog went away.